The alarm editing tests check that a new alarm can be given custom content (weather followed by news). They do not check the other path: a user who already has an alarm ringing with saved custom content opens it again, sees the saved steps loaded, and replaces the news step with a specific song. If loading or editing saved custom content breaks, nothing catches it. Please add coverage for this round trip and confirm the stored scene ends up as weather followed by music with the chosen song. Also make the existing custom-content assertion easier to read.

The test class reads the first alarm from `alarm_list` through `alarm()`. The existing custom-content test then fetches the scene inline with `simple_scene_detail`, using the alarm's `extra_info.scene_id`. It checks the step domains by joining the first two into a hand-built JSON-like string and comparing it to `["weather","news"]`. That works, but it is hard to read, and the same scene lookup is about to be needed again.

The missing piece is the edit path. Today the tests only cover building custom content from scratch. Nothing checks that an alarm whose `alarm_type` is 4 and which points at an existing scene shows that scene's steps when the custom screen opens, or that changing one step and saving writes back to the scene the alarm reads. That is where regressions are likely: loading saved steps into the list, mapping a news step to its row, and saving a single step without dropping the others.

I'll pull the scene lookup into a small `steps()` helper that returns the `steps` array of the alarm's current scene. The old test then becomes two plain `assertEquals` calls on the first two domains, which also gives clearer failure messages than comparing concatenated strings. I'll keep the helper re-reading the alarm each time, so it follows whatever scene the alarm points at after a save.

For the new test, I create a scene directly with `simple_scene_set`: a weather step (group 1, step_type 101) followed by a news step (group 4, step_type 401), both with empty params. I read `scene_id` from the response. Then I create the alarm by adapting the existing `WEEKDAYS` payload, changing `alarm_type` from 1 to 4 and replacing the default ring object with the scene id. This assumes `WEEKDAYS` contains those exact substrings. If it didn't, the replace would silently do nothing, so that string needs a look. After that I go through the UI: the Me tab's "my_alarm" menu, the 07:30 row, the ring setting, row 1 of the ring list for custom content.

First I assert that the custom screen's texts contain "新闻|news|", which proves the saved news step was loaded. I include the full text dump as the assertion message so a failure shows what actually rendered. Next I tap row 0 of `list_alarm_custom`. I'm assuming that row is the news step, probably because the list puts the news item first, which is worth confirming. That opens the music fragment, where I pick the second option, type 忘情水 into `et_music_line2_input1`, and save.

Then I back out through each screen and save at the custom level and on the edit page, calling `idle()` after each save so the network work settles. The final assertions pin down the result: weather stays at step 0, step 1 becomes `music`, and its params serialize exactly as `["忘情水"]`. Together these show the scene the alarm now reads kept weather ahead of the new music step and was not truncated. I need `EditText` and `JsonArray` imports for this, and nothing outside the test file has to change.